"Fix on background image" and "Release from background image" in the graph menu do not use where nodes currently sit in the browser. After a user drags nodes, the action can pick the wrong ones. It should work on the positions shown on screen.

Today both menu entries run `canvas.fixOnBgImage()` or `canvas.releaseFromBgImage()` directly when clicked. That works on whatever node positions the server last held, so nodes moved in the browser since the last sync are probably judged by stale places. The canvas already has `registerDataEventListener`. It sends `requestGraph` with a callback id and, once `onGraphData` comes back, takes in the browser's graph before calling the given callback. Wrapping both actions in it makes them run on fresh data. The callback ignores `data` and `params` because the action only needs the synced image. I prefer this to pushing positions on every drag, which would add constant traffic for a rare action.

This only helps if the overlap check in the canvas reads the node locations the browser sent, not the layout position. That part of the canvas needs to change too.

A test should click each entry, answer with a browser graph in which a node has been moved onto or off the image, and assert that the action follows the moved position.